The permission-check helper in AppUtils and the closeFinally extension call helpers with unclear names, such as e0.f_2.a_2.a, e0.f_2.a and dd.a_2.a. Nobody can tell from reading them which app-op check runs for which caller, or what happens to an exception thrown by close(). The closeFinally comment even points readers at one of these helpers. The code should say directly which platform or AndroidX call does the work, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the app-op check splits three ways. When the current process uid and package match the caller and the device is on Q or later, it gets an app-ops object from e0.f_2.a_2.c(this). It checks the op against Binder.getCallingUid() and callerPkg. Only if that returns MODE_ALLOWED does it check again against myUid and a package from e0.f_2.a_2.b(this). On older devices, and for any other caller, it goes through e0.f_2.a(this, op, callerPkg). What these helpers do is unclear from their names. From the arguments and the surrounding comments, they are probably the AppOpsManager service lookup, checkOpNoThrow, the context's op package name, and the AndroidX noteProxyOpNoThrow compat call.

I will call those APIs by name rather than add my own wrappers, because the names say what happens. In the Q branch that means getSystemService(AppOpsManager::class.java), then checkOpNoThrow, then opPackageName for a second checkOpNoThrow. The other two paths use AppOpsManagerCompat.noteProxyOpNoThrow, which needs a new import. The Q guard has to stay, since opPackageName and the two-step check depend on it. Everything stays the same: the second check runs only after MODE_ALLOWED, so both checks must pass, and every mode other than MODE_ALLOWED still maps to PERMISSION_DENIED_APP_OP.

In closeFinally, when an exception is already pending and close() throws too, the close failure should attach to the original through Throwable.addSuppressed. With nothing pending, the close failure still propagates. The KDoc changes to describe this. Tests should pin three things. On Q or later, a self-call is denied when the first check allows but the second does not. closeFinally throws the close error when nothing is pending. When an exception is pending, closeFinally records the close error in that exception's suppressed list and does not throw.